Each tap on a mesh cluster overlay flips the order of the overlay's visible lines. Alternate taps therefore see lines in opposite priority order, so ties can resolve to the lower-priority line. Anything else that relies on that list's order is also disturbed. Tapping should leave the list unchanged.

Right now hitTestClusters calls Collections.reverse on visibleLines itself, so the field is reversed in place every time a tap arrives. The comment assumes the lines come in descending priority afterward. But the second tap reverses them back into ascending order, so handleClick, which keeps the first line on equal distance, picks the lower-priority line on every other tap. Anything else in the class that reads visibleLines, probably the drawing or refresh code, also sees the order change. I still need to check where else it is read.

The fix is to take a shallow ArrayList copy of visibleLines, reverse the copy, and pass that to each renderer's handleClick. The list is raw-typed, so the copy stays raw too. Copying costs two allocations per tap, the list and its backing array, which is fine. A test should tap twice on two equidistant lines and assert that the higher-priority one wins both times, and that visibleLines keeps its order.